Several test helpers each keep their own copy of the same search: find the first shown TextView under a root whose text matches exactly. The copies are EFlow.findText, Screens.findShown, Steps.withText, Backstage.text and OrderFlow.findIn. They differ only in name and return type, so a fix to one would not reach the others. We want one shared lookup that every test uses, with behaviour unchanged.

In this file, findText walks the view tree depth-first. It skips any view that is not VISIBLE, along with its subtree. It returns the first TextView whose text equals the string exactly, and it returns null if none matches. The private shown method calls it on the activity's decor view and then on each dialog root. The other helpers repeat this logic almost line for line. AppDriver is already a shared public test class with static helpers such as dump, so I'll put a single public static shownText there. It returns TextView, which fits the callers that need TextView and the ones that only need View.

Once shown calls AppDriver.shownText, findText and the ViewGroup and TextView imports become unused here, so I remove them. I also need to check that no other code still calls EFlow.findText before deleting it. The callers in the other classes switch over in the same way. The behaviour to keep, and to cover in a test, is this: invisible or gone subtrees are skipped, the first match in layout order wins, and matching is exact, not partial.